The start-flow tests only cover a thin slice of launching the app. The later-launch test checks just the first screen opened after the start screen, yet the stub server's fresh user is not a subscriber, so the subscription screen opens as well. Nothing checks that, or that the main screen loads the server's home cards and switches between its three tabs. These tests should record every screen the start screen opens, confirm both the main and subscription screens appear, and confirm the main screen's home content and tabs work against the stub server.

Right now `nextStarted` idles the main looper in 100 ms steps for up to the given number of seconds. It returns the first intent that `shadowOf(activity).nextStartedActivity` yields, and `laterLaunchOpensTheMainScreen` asserts that this intent's class name is `MainActivity`. That only holds if exactly one screen opens, and in the right order. With a non-subscriber user, `GoogleVipActivity` also opens above the main screen, so checking only the first intent tells us little and depends on order.

I'll replace `nextStarted` with `startedUntil`. On each tick it drains every pending started intent into a list of class names, then stops as soon as the target class name shows up, or returns whatever it collected when time runs out. Draining in a loop matters: if two activities start within one idle, a helper that reads one intent per tick would fall behind. `firstLaunchOpensTheGuide` then becomes stricter. It asserts that the whole list is exactly `FirstActivity`, so an unexpected extra screen would fail it.

For the later launch I don't want to fix the order of the main and subscription screens, since I can't be sure which starts first. I'll wait for `MainActivity`, then give `GoogleVipActivity` up to two more seconds and check it against the new starts plus the earlier list. The subscription screen is probably started from the main screen rather than the start screen. I'm relying on Robolectric's started-activity queue being app-wide, so calling it on `start` still sees it, and that needs a look if the assertion fails. The assertion messages include the collected list, so a failure shows what did open.

These flows make network requests, and the app reads network type names before each request. Robolectric leaves those names empty, so `NetworkFlowTest` already renames them through reflection in a `@Before`. Instead of copying that code, I'll move it into a top-level `nameNetworks` next to `HostApp` and call it from a `@Before` in both test classes. The reflection imports then leave `NetworkFlowTest`.

The new test, `mainScreenShowsTheServersHomeCardsAndItsThreeTabs`, builds `MainActivity` directly. It casts `currentFragment` to `HomeFragment` and idles for all 80 ticks, skipping the sleep once its adapter has items, which pins down that the server's home cards really arrive. It then calls `showFragment` with `galleryFragment` and `profileFragment`, idling after each, and asserts that the current fragment becomes `GarbeRioFragment` and then `PreviewFragment`. This assumes `currentFragment`, `showFragment`, `adapter` and the fragment fields can be reached from the test, which I still need to check.